The data-binding classes in the role management module look up their layouts through com.calnelor.rolemanagement.ResourceIds and its LayoutIds holder. Examples are CtrTimeChannelDialogBinding, CtrTimeDialogBinding, RoleCardDialogBinding and the item bindings. Every other reference in the module goes through the standard Android resource class, so these bindings sit apart from the rest of the codebase. They should take layout IDs from the module's R class, with R.layout entries, so that they inflate and bind against the same IDs the build generates. How the bindings behave should not change.

Today CtrTimeChannelDialogBinding imports com.calnelor.rolemanagement.ResourceIds. It passes ResourceIds.LayoutIds.dialog_ctrtime_channel to bind in bindViewWithComponent and to inflateInternal in both inflate variants. The sibling bindings do the same for dialog_ctrtime, activity_role_card_dialog, item_rolecard, item_role_success and item_role_channel. Some use the import and some use fully qualified names. The layout names themselves are fine. The problem is the holder class: it is not the standard R, so the IDs do not clearly come from the aapt-generated resource table. The comments stress that the casts fail unless the view came from the expected layout, so the ID must match exactly what the binding mapper uses.

Where the import exists, I'm replacing it with com.calnelor.rolemanagement.R and switching each reference to R.layout.<same name>. In the files that spell out the package in full, I'm changing the fully qualified path to com.calnelor.rolemanagement.R.layout. I'm not adding an alias or keeping ResourceIds around as a forwarding class. That would keep two sources of truth for the same IDs. The odd ones to watch are item_rolecard, which has no underscore between "role" and "card", and dialog_ctrtime_channel. These names must carry over verbatim.

Other files also reference ResourceIds and still need a look. Once nothing uses the holder, it can probably go. A test should inflate each binding through the inflateViewWithComponent and inflateViewWithParentAndComponent paths, or through the inflate overloads for the item bindings, and check that the result is non-null and of the right type. It should also check that bindViewWithComponent on a view from the matching layout succeeds.